DialogShowListener refers to the dialog type and its button getter only by the short, unclear names androidx.appcompat.app.n and b(). This makes the button-styling code hard to read and hard to keep in line with the rest of the app. It should use the readable AppCompat dialog API, with unchanged behaviour.

When the dialog is shown, DialogShowListener keeps a Context and a dialog and calls AppUtils.applyButtonStyle on the negative and positive buttons. The dialog is typed as androidx.appcompat.app.n and the buttons come from dialog.b(Dialog.BUTTON_NEGATIVE) and b(Dialog.BUTTON_POSITIVE). These names say nothing about what the object or the call is. Other classes in the same package, such as ItemDetailClickListener, are moving to androidx.appcompat.app.AlertDialog. I want this listener to match, with the field and constructor typed as AlertDialog and the buttons fetched through getButton.

The logic stays as it is: the same two buttons are styled in the same order, and the context and dialog are still stored as final fields. Every caller that constructs this listener probably needs a look to confirm it passes an AlertDialog, or it will stop compiling. A small test should show the dialog and check that both the negative and the positive button receive the style.